The history list's row content is a composable function that callers must pass the entry list and the "open entry" state to for every row. I want it set up once per list and then called per item, like the shop screen content. Tapping a row must still open that entry.

Today `HistoryScreenItemContent` is a `LazyItemScope` extension composable. It receives the items, a `MutableState<HistoryEntryOut?>` and an index on every call. It looks up the entry, remembers a `HistoryEntryOpener` keyed on that entry, and renders `HistoryMoveRow`. I will turn it into a class that holds the items and the open-state. Its `@Composable operator fun invoke` takes the scope and the index. The shop screen content is moving to the same class-plus-invoke form. I type the held state as `MutableState<*>` and have `HistoryEntryOpener` accept the same type. The opener then casts back to `MutableState<HistoryEntryOut?>` when it writes, with an unchecked-cast suppression and a comment. The history screen is expected to keep passing its `HistoryEntryOut?` state, so the cast holds.

The scope is now an explicit parameter and not a receiver. Every call site in the lazy list probably needs to build one instance per list and call it as `content(this, index)`. I still need to check those call sites. The `remember(e)` keying stays the same, so an opener is reused until a different entry lands in that slot.

Tests should check two things. Tapping a row sets the open state to exactly that entry. When a slot's entry changes, the opener is rebuilt and does not open the stale entry.